When creating an Easy Buy order fails, whether from a network error or because the server reports failure, the user sees nothing and is left guessing. The order request should also go over https instead of plain http. Separately, hiding the keyboard crashes the screen when no view has focus. Users should get a clear "please retry" message on failure, and the screen should never crash here.

In `postCreateEasyBuyOrder`, the `onFailure` callback only calls `super.onFailure` and resets `dropButton` to true. The branch where the response does not indicate success only prints "加载失败..." to stdout. In both cases the user gets no feedback. I'll show the same toast, "订单创建失败，请重试", in both places through `makeToast`. I'm not sure these callbacks always run on the main thread, so I'll post the toast through `runOnUiThread`, which works either way. I'll leave the `dropButton` reset as it is so the user can retry. I'll also change the request URL scheme from http to https. That assumes the endpoint serves https, which someone needs to confirm.

The keyboard crash comes from `diskey`, which calls `getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` returns null when no view is focused, so this throws. I could fall back to the decor view's token, but if nothing is focused there is probably no keyboard to hide, so returning early is simpler. Tests should check three things: a failed request and a non-success response each show the toast and re-enable the button, and `diskey` with no focused view returns without throwing.